The purchase flow web page gets its context only when it finishes loading, when the paywall access state updates, or when new page parameters are presented. Nothing outside the presenter can ask it to hand the page fresh context, so the page can be left with stale data, probably after the user signs in or out. Code that owns the presenter should be able to trigger that refresh.

Today a private injectContext disposes any previous accessDisposable, subscribes to access again, and passes the result to the page, logging a warning if access state is unavailable. It runs from onPageFinished, from the paywallAccess accessUpdates subscription (moved to the main dispatcher), and from presentView(parameters) when the web view already exists. All of these are triggers the presenter sees itself. Credential changes are probably not among them, and the app is gaining a provider that re-emits the user's token on every sign-in or sign-out. I could have the presenter subscribe to that, but it is not one of its inputs today. Opening the existing routine to callers is the smaller step, and the owner decides when to refresh. I am renaming it updateContext, because the page can now receive its context many times, and I am updating all three internal call sites.

Because each call disposes the previous subscription first, repeated calls should leave only one pending access lookup. I still need to check what happens if it is called before presentView has set webView. A test should call updateContext twice and confirm there is one live subscription and the page gets the context again. It should also confirm that an early call before the view exists does nothing harmful.